The image-preview click handler in the goods-detail evaluation adapter is hard to read. The Album gallery call is wrapped in stacked casts to GalleryWrapper and a redundant cast of mContext to Context, which turns a simple builder chain into nested parentheses. The goal is a plain fluent chain that behaves exactly as before, with any imports that are no longer needed dropped.

Inside the item-click listener, the code builds an Album gallery with checkedList from item.getImageList(), checkable(false), a dark widget titled "预览", an empty onResult action, and the clicked position passed to currentPosition, and then calls start(). Three points in the chain are wrapped in a cast to GalleryWrapper, and mContext is cast to Context even though Widget.newDarkBuilder already accepts mContext as it is. Those casts are probably not needed if the builder methods return the wrapper type generically. I plan to remove them and write the calls as an ordinary chain. The cast of getImageList() to ArrayList<String> stays, because checkedList wants an ArrayList and I don't know that the getter returns one. With the casts gone, the Context and GalleryWrapper imports are no longer used, so I remove both.

Behaviour should not change. The same options go to the gallery in the same order, and the result callback still does nothing. The main risk is the compile step: if any builder method returns a raw or base type, the chain will not compile without a cast, so I need to build to confirm the generics resolve. A manual check should confirm that tapping an image still opens the preview at the tapped position.